LoadMoreAdapter's load-more footer calls a view-visibility helper through a Java class name that no longer matches the Kotlin extension file it lives in. Java callers cannot resolve the helper, so the adapter does not compile. The footer's loading spinner and retry tip must again toggle visibility according to the load state, with behaviour unchanged.

In the footer branch of the bind method, the adapter looks up loadingView and loadingTip. It shows the ProgressBar only while loadState is LOADING and the tip only when it is ERROR, both through setVisibleOrGone. It also calls setClickable with whether loadState is ERROR and then attaches a RetryClickListener, which makes the item clickable again in every state. The helper is probably a Kotlin top-level extension function. From Java, such a function is reached through the generated facade class, named after the file with a Kt suffix, unless the file sets its own JVM name. The adapter refers to ViewExtensions, which probably no longer resolves after the extension file changed. The fix is to point the import and both call sites at ViewExtensionsKt.

I could instead force the old name with a JvmName annotation on the Kotlin file. That would hide the naming convention, though, and other Java callers may already use the Kt name. Any other Java file that still imports ViewExtensions needs a look. Nothing in the logic changes. A build check is the main test, plus confirming that the spinner and tip show and hide correctly for LOADING and ERROR.